On notched phones, full-screen video has badly placed controls. The side menu and the return button get their margins from the unread-alarm count and the online-device count, not from the notch size. As those counts change, the controls drift, overlap the notch, or sit in odd places. The share live view and the other live and cloud playback screens should offset these controls by the real notch dimensions, and the offsets should not depend on unrelated counters.

In the notched-screen branch of the full-screen toggle, the code applies full-screen system UI and then builds two FrameLayout params. `ll_full_screen_func_menu` gets a right margin of `AppGlobals.unreadAlarmCount / 2`, converted as dp, and is centred vertically on the right. `ib_full_screen_return` gets a left margin of `AppGlobals.onlineCount / 2` and a 20dp top margin. The debug logs already label these values "norchHeight" and "norchTop", so the intent is plain: the values should be the notch measurements, but the code reads alarm and online counters. I will switch the reads to `AppGlobals.notchHeight` and `AppGlobals.notchTop`. The BPI, NVR, cloud playback and generic live activities copy the same block and need the same fix, including the comments that name the old fields.

I am reading the existing fields that the log labels point at, not measuring the cutout locally in each activity. That keeps every screen consistent with one value. I still need to confirm that `notchHeight` and `notchTop` exist in AppGlobals and are filled in before these screens open. If they stay 0, the margins collapse to 0. If the values are ints, the integer halving truncates, so an odd value loses half a dp. I will leave the log message text as it is. A test should set the alarm and online counters to values that differ from the notch values, enter full screen on a notched device, and check that the margins equal half of the notch values in dp and do not change when the counters change.